Calls to StringUtils.isEmpty wrap their String arguments in a redundant (CharSequence) cast, for example for headPicPath in UserInfoActivity and the entered nickname in NickNameActivity. The casts add clutter and make the checks harder to read. They should go, with the empty-check behaviour left as it is.

In UserInfoActivity, headPicPath falls back to userInfo.getHeadPic() when it is empty, and the default me_user_icon is shown when it is still empty. Both checks pass headPicPath through a (CharSequence) cast before calling StringUtils.isEmpty. NickNameActivity's isValid does the same with et.getText().toString(). Each argument is already a String, so the cast probably exists only to point overload resolution at a CharSequence signature. I want to drop the casts rather than rewrite the checks with something like TextUtils, which would change which helper gets called.

Dropping a cast is only behaviour-neutral if a plain String still resolves to a StringUtils.isEmpty overload that accepts it, with the same null and empty semantics. I still need to check the StringUtils overloads before relying on that. Other call sites with the same cast need the same cleanup. A test should confirm three things. A null or empty headPicPath takes the stored value. A still-empty path shows the default icon. Empty nickname input fails isValid while non-empty input passes.